The test suite still talks in the language of the work plan it was built from. Class names and doc comments point to issue and job numbers ("first build (issues 6/8, 7/8, 8/8)", "Jobs 22-27", "Issue 13: the plain slips", numbered items in front of each test). Anyone reading the tests later has no use for those numbers, and a few local names say little about what they hold. The tests should be named and described by what they check, with their behaviour left exactly as it is.

The smoke test class is named FirstBuildTest, and its doc comment ties it to "the first build (issues 6/8, 7/8, 8/8)". Those references only make sense to someone holding the original plan. What the class actually does is inflate every layout with the app theme, open every manifest activity, and show each fragment and dialog. That is a smoke test, so I am renaming it SmokeTest and keeping just the description. Because Java ties the public class name to the file name, the file has to be renamed as well, and anything that refers to the class by name probably needs a look.

Inside the activity test, the lists `before` and `after` hold the activities opened before and after `signIn()`. The existing comments already say "Signed out" and "Signed in", so I am naming the lists `signedOut` and `signedIn`. The logic does not change. The activities in `com.evvetix.user.` that are not in the signed-out list still form the signed-in list, the failures list must still be empty, and `MainDrawerActivity` must still be among the signed-in screens. Since only names change, no new test is needed. The existing assertions pin the behaviour down, and the suite should simply pass as before.

The same cleanup covers the other tests. BookingTest and TripScreenTest lose their job numbers. BookingTest's `phone` controller becomes `homeController`, because it drives MainDrawerActivity. SlipsTest becomes RegressionTest and is described as faults that once gave wrong results. I am also rewording one doc comment there so it states what the test checks, namely that the parameter arrives in the broadcast.